The Java computeFitScale in PrescriptionScreens has its own copy of the fit-scale rule. Callers on the Java side and the Kotlin side should get the same scale for the same bitmap and box. That can't be guaranteed while two versions of the rule exist, so keep only one.

Right now computeFitScale reads scaleState's value. If the value is a Float, it returns it as is. If it is a Long, it unpacks width from the high 32 bits and height from the low ones. It returns the smaller of width over bitmap width and height over bitmap height. It falls back to 1.0f when the value is neither type, when either bitmap dimension is zero, or when the unpacked size is not positive. That is a full second copy of the fit logic. The Kotlin computeFitScale in CropGeometryKt presumably already computes this, and the two copies can drift apart. Any fix made to one would have to be repeated in the other.

So I'll make the Java method a thin delegate to CropGeometryKt.computeFitScale. It casts scaleState to androidx.compose.runtime.MutableState and suppresses the unchecked warning. I still need to check that every WritableState passed in really is a MutableState, or the cast fails at runtime. I also need to confirm the Kotlin version handles the Float case, the packed-size case and the zero-size fallback the same way. A test should pin down those three cases, using the same inputs for both methods.